The ad SDK's classes and members have names that say nothing: the ad model's getters are single letters, the detail screen's views are reached through calls like `c()` and `d()`, and helpers sit in classes such as `d_2` and `f_2`. Reading or changing the app detail screen, the ad wall, or the tests means constantly looking up what each letter means, and similar-looking names such as a field and a method both called `a` are easy to confuse. I want every class and member to have a name that says what it is, with behaviour exactly the same as today.

Right now the detail activity holds its ad as a `com.ad.android.sdk.a.c.a_2` and its layout as a `com.ad.android.sdk.a.g.a_2`. Every use goes through letters: `mAd.g()` is the package name, `mAd.j()` the '|'-joined feature lines, `mAd.k()` the reward, `mAd.i()` the download URL, `mAd.d()` the md5. The public field `mAd.a` holds the download state, and `mAd.a(int)` sets that state from a numeric code. On the view side, `c()` and `d()` are the two download buttons, `h()` the reward text, `e()` the icon, and `k()` the screenshot strip. The APK path is built from `d_2.a`, and the download begins through `f_2.a(...)`.

Nothing is broken in behaviour. The problem is that the code can't be read without a lookup table. The model class does carry comments explaining its getters, but callers never see those. The worst spot is the state: a field `a` and a method `a(int)` sit next to a getter `a()` that returns the size. That makes `updateDownloadStatus` and `onResume` hard to check. So I'll give every class and member a descriptive name, for example `AdInfo` with `getPackageName`, `setStateCode` and a `state` field of type `DownloadState`. The views get `AppDetailView` with `getTopButton` and `getBottomButton`, and the helpers get `Storage.ROOT`, `DownloadStarter.start`, `ImageLoader.getInstance(...).load`, `PackageUtil.isInstalled` and `Checks.isBlank`.

I could leave the old names and add well-named wrapper methods alongside them. That would leave two names for every concept, and callers would keep drifting between them. A straight rename everywhere is cleaner and, in Java, the compiler finds every call site I miss. The logic stays identical. The state switch still maps DOWNLOADING to "下载中" with both buttons unclickable, DOWNLOADED to "安装", and INSTALLED to "打开", and it still resets the code to 0. The broadcast handlers still compare package names before setting the state code.

The renamed model is `Serializable` and travels to this screen as the "AD" intent extra. Renaming both the class and its state field changes its serialized form, even though `serialVersionUID` stays 1L. Within one installed build that doesn't matter, because the sender and receiver are the same code. If serialized ads are ever written to disk and read back across an upgrade, old data would stop deserializing, so I need to check for any such storage before I commit to this. The mapping in `setStateCode` must stay exactly as it is: 0 installed, 1 downloading, 2 downloaded, anything else not downloaded. `getStateCode` must keep returning 3 for not downloaded, since the ad wall and the download broadcasts rely on those numbers.

Everything that references the renamed types has to move in the same step. That includes the ad wall activity with its adapter, page and downloading-list types, the help view, the download database lookups, the server client and page loader, and the download service, plus anything else that touches these packages. The existing ad wall tests also refer to the old names, such as the help view cast, `c.a(app).a(...)` and `d_2.a`, so they need the same renames.

The tests should show that behaviour is unchanged. The existing flow test should still pass once its names are updated. It clicks download, sees "下载中", waits for the database entry, runs the download service, sees "安装", and then checks the install intent for the APK under the storage root. A further check on the detail screen would be worth adding. It would send the downloaded and installed broadcasts and confirm that both buttons show the expected label, and that they are unclickable only while downloading.